The coroutine lambda classes in this code, such as LargeAttachmentCheck, refer to Kotlin's coroutine and function types only through unclear short names like K5.i_2, U5.p_2, I5.d_2 and C5.G_2.a. This makes them hard to read and hard to check against the Kotlin runtime. They should name the standard Kotlin types directly, with behaviour unchanged, so readers can see what each class extends, accepts and returns.

Today LargeAttachmentCheck extends K5.i_2, implements U5.p_2, takes and returns I5.d_2 as its continuation, and invoke feeds C5.G_2.a into invokeSuspend. From the shape of the class (a super(2, continuation) call, a create/invoke pair, a cast to CoroutineScope), these are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE. The sibling classes use the same pattern, and so does J5.a_2.COROUTINE_SUSPENDED, which is probably CoroutineSingletons. I plan to write the fully qualified kotlin names inline. I could add imports or wrapper aliases instead, but inline names keep each edit local and make the meaning obvious at the point of use.

The substitution has to be consistent. The class header, constructor, create, the casts in invoke and the argument passed to invokeSuspend all need to agree, and the comment on invoke should name kotlin.Unit.INSTANCE. Other classes using different short names still need the same treatment, for example HasLargeAttachmentCheck with r5.i_2, p5.d_2 and app.annotations.E_2.a. So do U5.l fields, which become Function1. Behaviour must not change. A test should confirm that invoke still returns the same result for the attachment check, including the empty-list and the 100 MB cases, and that the class is still usable as a Function2.